The submit button on the ask-a-question screen no longer matches the reorganised FAQ code. The click guard and the activity's methods and fields now have different names and live in different places, so the listener does not compile. Submitting must work again, with the same order of checks: image first, then voice, then text, otherwise the "no content" toast.

SubmitClickListener checks FastClickGuard.isFastDoubleClick(), hides the soft input and reads the trimmed text from activity.contentEdit. It then calls askWithImage if an image path is set, else askWithVoice if a voice path is set, else askWithText if the text is non-empty. If none of these holds, it shows the "没有可以提问的内容!" toast. The FAQ helpers now sit in the faq.media package, where the guard's method is isRepeatClick. The activity names things differently too: the question field, hideKeyboard, getAudioPath, and uploadImage, uploadAudio and submitQuestion. That leaves the listener pointing at names that no longer exist.

I am only renaming the references and keeping the branch order and the empty-string comparisons. I still need to confirm in the activity that these members are package-visible and that getImagePath and getAudioPath never return null, because equals("") would throw on null. A test should cover each branch and the fast repeat click that is suppressed.